The generated view-binding classes, including the sponsor custom header holder's, call helpers with unclear names (`w9.a_2.a`, `w9.a_2.b`, `w9.a_2.c`), and their argument order differs between calls. That makes the bindings hard to read and review. It is also hard to tell which views are optional and which are required. The bindings should use the standard, readable view-binding utility calls. Each binding's behaviour must stay exactly the same, including which views may be absent.

The constructor of SponsorCustomHeaderHolder_ViewBinding binds four fields. The comment says the containers are optional and the images are required. `linearPrimaryContainer` and `linearSecondaryContainer` take `source.findViewById` directly and pass the result to `w9.a_2.a` with the id, the field description and `LinearLayout.class`. The two ImageViews first go through `w9.a_2.b(source, description, id)` and then through `w9.a_2.a`. From the shape of the calls, `a` is probably a cast-with-check and `b` a required lookup that fails when the id is missing. The names say none of that, and `b` takes its description before its id, unlike everything around it.

I will express the same calls with `butterknife.internal.Utils`. `castView` replaces `a`. `findRequiredView(source, id, description)` replaces `b`, with its id and description swapped into the library's order. For the images I keep the two-step form, `castView` around `findRequiredView`, instead of folding it into `findRequiredViewAsType`. Other holders use `findRequiredViewAsType` where the old code used `c`, so mapping each old helper to one utility keeps the translation mechanical and easy to check. The containers keep `findViewById` fed into `castView`, so they can presumably still be null when absent. I still need to confirm that `castView` passes null through.

The other binding classes (RelatedReadHolder, TweetHolder, ArticleViewHolder, DetailActivity, AllPodcastHolder and others) need the same mapping, and the project must depend on the library providing `Utils`. A test should inflate a header layout without the containers and check that both container fields are null. It should also check that a layout missing `imageview_primary` fails with a message naming `imageViewPrimary`.